Image transparency does not behave like Greenfoot's. Calling setTransparency on a GreenfootImage changes the pixels themselves. Repeated calls compound and fade the image further each time, and an image made faint cannot be made fully opaque again. There is also no getTransparency to read the current value back. Transparency should be an absolute 0–255 setting that can be raised or lowered freely and queried. It should be kept when an image is copied, and respected whenever the image is drawn, whether by an actor or into another image.

Today setTransparency calls preparedraw and then fills the bitmap with drawColor using PorterDuff DST_IN and an alpha-only colour. That multiplies every pixel's existing alpha by the new value. Setting 128 twice yields roughly a quarter opacity, and setting 255 afterwards does nothing, because the lost alpha is gone from the bitmap. The method is lossy by construction, so no tweak to the blend mode can make it reversible. Nothing records the value either, which is why there is no getter.

I'll store transparency as a field, default 255, masked with & 0xFF, and add getTransparency. The alpha is applied only at draw time. In drawImage I pass a Paint with setAlpha(src.getTransparency()) instead of a null paint. Actor's draw routine has to set that alpha on its target paint too, or actors ignore the setting. The copy constructor must carry the transparency across as well as the bitmap. It will go through setBitmap rather than assigning the field directly, which probably gives the copy its own bitmap; I still need to confirm what setBitmap does. The PorterDuff import becomes unused.

While in scale(), I notice it stores the scale factors in imgScaleX/imgScaleY even though createScaledBitmap already resizes the bitmap. drawImage then postScales by getScaleX/getScaleY, so a scaled image drawn into another is probably scaled twice. I'll stop scale() from touching those fields and use the local factors for its matrix. A test should check the following. Setting 50 then 255 gives 255 from getTransparency. Out-of-range input is masked. A copy keeps its transparency. Drawing a half-transparent source blends at that alpha. A scaled image drawn into another keeps its new size.